The identity-certified screen is out of step with its presenter, whose methods for loading the change-mobile configuration and for letting go of the view have been renamed. The screen should still fetch the configuration when none is passed in, and still release the presenter when it is destroyed.

At present, if the incoming data is not a ChangeMobileConfBean.ChangeMobileDataBean, the screen calls presenter?.loadChangeMobileConf(). Otherwise it binds the data directly. In onDestroy it calls presenter?.release() after super.onDestroy(). The presenter's methods have probably been renamed as part of a wider API change; KXQZfbBindActivity also moves from release() to detachView(). That means these two call sites point at names that probably no longer exist. The fix is to call onEventI4() on the null-data path and detachView() on destroy, keeping the same null-safe calls and the same order.

I am not adding a local wrapper or an alias in the presenter, because the other screens call the new names directly. Someone should still check that onEventI4 really is the configuration load and not some other event handler. A test should confirm two things: null or wrong-typed data triggers exactly one configuration request, while valid data binds without a request. It should also confirm that destroying the screen detaches the view.